Several custom views, AddContactPersonView among them, read their XML attributes by hard-coded positions in their styleable arrays. If an attribute is added to or reordered in a styleable, the views silently read the wrong values. Each attribute should be read by its own generated styleable index, so that XML changes cannot break these views.

Today the AddContactPersonView constructor reads the title with attributes.getString(0) and the red-point flag with getBoolean(1, false). A comment explains that these positions must match the order of the title and red-point attributes in the AddContactPersonView styleable. That is a fragile contract. Adding or reordering an entry in attrs.xml would quietly swap the values or read the wrong type, and nothing would fail at compile time. OptionView, OptionViewOnlyText, FormView, EditTextWithTitle and EditTextWithUnitView (CustomizeFormView) use the same pattern with larger indices, so the same problem exists across the form views.

The fix is to use the aapt-generated constants, such as R.styleable.AddContactPersonView_acpTitle and _acpShowRedPoint. These track declaration order on their own. I could keep the numbers and update them more carefully instead, but that leaves the same trap for the next edit. The comments about position ordering become obsolete and should go. Defaults stay as they are: false for the red point here, and true and 3 in OptionView. The attribute names still need checking against the styleable declarations. A useful test is to inflate each view from XML and assert that its title and flags are applied.